In SliderButton, the scale factor for a slider value is the same formatter check written three times over, once each for valueText and for both branches of the label. The readings are hard to follow, and the copies can drift apart. Please tidy this so the factor is worked out once and shared, with no change in what the slider sends or shows.

Right now the slider takes numberText, parses it with ParseUtils.toFloat and multiplies it by a factor. That factor comes from scene.element.formatter.factor when a formatter exists, and is 1 otherwise. The same ternary appears three times: for valueText, for the Celsius label when CurrentAlmond.hasSummaryKey(unit) is true, and for the plain label with the unit added. Each copy is a chance to get the null check or the default wrong in one place only. I will compute a local float factor once and use it in all three spots.

I am not moving the parse out as well. That would change more than the duplicated check, and I want this cleanup to be plainly safe. What matters is that the result stays the same. With no formatter, the factor is still 1. The Celsius path still rounds before fahrenheitToCelsius. Because I am declaring factor as a float, I want a test that checks it keeps matching the arithmetic the inline expression gives today. The test should then pin valueText and label for three cases: a formatter with a factor, no formatter, and a summary-key unit.